The service admin form has small readability problems. Two setters take parameters whose names do not match the fields they set: setRestricted takes `trueFalse`, and setSortNeeded takes `sortKey`. The reset routine also clears `hostName` twice. I want the form tidied so its intent reads clearly, with no change in behaviour.

This file is a Struts form bean for services. `setRestricted(boolean trueFalse)` stores into `restricted`. `setSortNeeded(String sortKey)` stores into `sortNeeded`. The second one is misleading because the form probably also has a real sort key property, and a reader could think the value lands there. The reset method sets `hostName = null` before `ipAddress` and then again after it. The second assignment does nothing, but it makes a reader wonder whether a different field was meant.

I will rename each parameter to match its field and drop the duplicate null assignment. I leave `hostName` as the first reset. Bean property names stay the same, so Struts population and the action classes that call these setters are unaffected. The clean-ups in the sibling action classes go with this. Reset still leaves `hostName` null. Tests should pin only that: the setters round-trip through their getters, and reset clears `hostName`, `ipAddress`, `serviceName` and `restricted`.